The layer classes that render text and SVG shapes into offscreen bitmaps clear those bitmaps with a bare 0 literal. A reader has to know that 0 means fully transparent ARGB. This intent should be obvious at a glance, and it should read the same way across the text and shape layers. Rendering behaviour must not change.

In TextLayer2, two branches build a bitmap the same way. Each calls createBitmap with ARGB_8888 sized to the rounded rect, wraps it in a Canvas and calls eraseColor(0). Then the renderer draws the lines. SvgShape does the same clear in its two bitmap-building paths before drawing the shape. Zero is the packed ARGB value for fully transparent black, so this is correct, but the magic number hides the intent. I'll use the framework constant Color.TRANSPARENT, which is also 0. Then nothing changes at run time, and the only edit besides the calls is importing android.graphics.Color in both files.

I'll leave the calls in place rather than drop them, even though a freshly created ARGB_8888 bitmap probably starts cleared already. The explicit clear documents what the code needs. This is a readability change, so no new test is needed. Existing rendering checks, if there are any, should still produce identical pixels. I should probably grep for other eraseColor(0) or drawColor(0) calls elsewhere in the project so they stay consistent.